On the goods detail screen, the favourite action can crash if it is triggered before the goods data has loaded. Sharing crashes when a product has no images. When the server rejects a favourite or unfavourite request, the heart state on screen stays flipped even though nothing changed on the server. I want these three cases handled. Tapping early should do nothing. Sharing an imageless product should still work. A failed favourite request should leave the displayed state as it was.

The field goods stays null until bindGoods runs, and the comment on it says share and favourite both read it unchecked. toggleFavorite uses goods without a null check, so a tap that arrives before binding probably throws. The simplest fix is an early return when goods is null. I won't queue the action or disable the button, because nothing in this class tracks pending actions. The share handler builds imgUrl from goods.getImages().get(0), which fails when the list is empty. There I fall back to an empty string, assuming ShareUtils.share2 accepts that, which still needs a look. The comment gets updated so it names only share as relying on binding. Share is still guarded only by canShare, and canShare is probably set only after binding.

The favourite flow flips favorite before the request is sent, so that handleResponse reads the requested state. On success it shows a toast built from the new value. On failure it shows response.msg but never flips favorite back, so the local state drifts from the server's. Undoing the flip in the else branch keeps the optimistic approach and fixes the drift, and I don't need to move the flip after the request. If the view draws the heart from favorite, it may need refreshing on failure too, and I should check that. Tests should cover three things: a toggle with goods null does nothing, a share with an empty image list passes an empty imgUrl, and a failed response leaves favorite at its original value.